ZonedDateTimeSerializer does not compile. Its formatter field refers to DateTimeFormatter.o, and the numeric branch calls Instant.x, and neither exists. The class needs to build again. It should parse zoned date-time strings in the standard ISO form and treat JSON numbers as epoch milliseconds in the system default zone.

The deserializer handles two kinds of primitive. Strings go to ZonedDateTime.parse with the class's formatter. Numbers are turned into an Instant and placed in ZoneId.systemDefault(). Right now the formatter points at DateTimeFormatter.o and the number path calls Instant.x, and neither member exists on the threetenbp types, so nothing compiles. The string path should use ISO_ZONED_DATE_TIME, because it accepts an offset plus an optional bracketed region ID, which is what ZonedDateTime normally prints. For numbers I need to pick between ofEpochSecond and ofEpochMilli. I'm choosing milliseconds, since that is the common JSON timestamp convention, but the serialize side still needs a look to confirm it writes strings, or millis if it writes numbers, so round-trips stay consistent.

Tests should cover several cases. A zoned string like one with an offset and a [Region] suffix should parse to an equal value. A long value should map to the expected instant in the default zone. A malformed string should fall into the existing catch handling. Any non-string, non-number primitive should still give null.